The "auto download" switch on the download-notification settings screen has no test coverage. We need a test that proves the choice sticks: toggling the switch flips its on-screen state, and the value is saved to the app's preferences. Reopening the screen must show the saved state, in both directions. Without this, a regression where the setting silently resets would go unnoticed.

The only change I make is a new test in the download test class; no production code changes with it. The test logs in through the existing login helper in MySubscriptionTest and then opens ActivitySettingNotifyDownload from the main activity twice, looping over off = true, then off = false. On each opening I check the indicator view iv_auto_download_pdf. It is activated when auto download is off, so before the click it should equal !off. Then I click the setting_auto_download row. After that the indicator should equal off, and the "doNotAutoDownload" boolean, read with default false from the app's shared preferences via DordaNiaApplication.getSelf().getAppInfoSharedPre(), should equal off too. The existing back helper returns to main between passes.

Running both passes in a loop pins down persistence in both directions. The second opening must show the value written by the first click. The test assumes a fresh install starts with auto download on, meaning the preference is absent or false. If an earlier test leaves this key set, the first assertion would fail. So I probably need to confirm that preferences are reset per test.